HomeFragment does too much. Every home-screen request (service cards, watch binding, device power and signal, report activation, both calibration checks, sending a message) is built and handled inline in the fragment, and the calibration confirm logic lives in an anonymous listener. The request handling for the home screen has already started moving into helpers in the home package, and the service-card request now logs failures instead of swallowing them silently. The fragment should only start these requests and leave the building and handling of each one to those helpers, so that it becomes smaller and easier to follow.

Right now each request in HomeFragment follows the same inline pattern. A lifecycleScope.launch calls a homeViewModel method and passes the result to a matching handle function: handleHomeServiceCards, handleCheckWatchIsBindByUserId, handleDevicePowerAndSignal, handleIsHomeReportActivated, handleIsBloodSugarCalibrated, handleIsBloodPressureCalibrated and handleSendMessage. The calibration tips dialog gets an anonymous CalibrationTipsDialog.OnClickListener. It calls joinCalibrationBloodPressure or joinCalibrationBloodSugar depending on whether type is "BloodPressure" or "BloodSugar". The home package already has helpers that take over this work: collectServiceCards, a SendMessageAction, and flow-based collectors. So I want each launch body to delegate to one of them: collectServiceCards, collectBloodSugarCalibrated, collectBloodPressureCalibrated, HomeReportActivatedCheck(...).execute(), SendMessageAction(this, content).execute(), and a CalibrationTipsClickListener(type, this) for the dialog.

These helpers live outside the class, so they cannot see private members. collectServiceCards reads homeFragment.homeViewModel and homeFragment.isForeground, and SendMessageAction reads homeFragment.currentViewingUserId. Those three lose their private modifier. I could make them internal, but since everything sits in the same module, plain visibility is enough for now. currentViewingUserName, homeData and the rest stay private because nothing outside needs them.

One trap is name resolution. The fragment has private member functions checkWatchIsBind(userId) and getDevicePowerAndSignal(userId). The extension functions in the home package use the same names. In Kotlin a member always wins over an extension, so calling checkWatchIsBind(userId) inside the member would just recurse forever. I don't want to rename the members, because other code in the fragment calls them. Instead I import the extensions under aliases, collectWatchIsBind and collectDevicePowerAndSignal, and add a short comment saying why. That keeps the call sites readable and makes it clear that the alias is the extension, not the member.

Some details need care. SendMessageAction reads currentViewingUserId when the flow runs, and that id is nullable, so its params map must accept Any?. For the calibration checks, the fragment still only launches when currentViewingUserId is non-null and captures it as userId first, so the helpers get an Int. The view model's calibration methods take a plain Map<String, Any> to match the other calls, which fits params built from a non-null id. Results that arrive while isForeground is false are still dropped by collectServiceCards, not queued. That is what the helper does today, and I'm not changing it here. The service-card path now logs its failure through the catch instead of discarding it silently.

Other parts move at the same time. The adapter click wiring goes from setItemClickListener { item, position -> } to an itemClickListener property that receives only the position. The fragment then calls handleItemClick with the adapter and the position, so handleItemClick's signature and ServiceCardAdapter probably need matching updates. I still need to check that. CalibrationTipsClickListener must be able to call joinCalibrationBloodPressure and joinCalibrationBloodSugar, so their visibility needs a look too. The GridSpacingItemDecoration used with the two-column grid becomes its own class in the widget package.

For tests, I'd pin down four things. First, checkWatchIsBind and getDevicePowerAndSignal actually run the extension request and don't recurse. Second, confirming the calibration dialog starts the right calibration for "BloodPressure" and "BloodSugar" and does nothing for any other type. Third, a message goes to whichever user is being viewed when it is sent. Fourth, a failing service-card request is logged and never reaches the handler, and a success that arrives in the background is dropped.